On the "my topics" screen, the joined-topics tab shows the wrong list after a rotation or any other configuration change: it loads followed topics instead. Each tab should keep asking for its own kind of topic after the activity is recreated, so users see the list they picked.

Today MyTopicFragment keeps its type only in a field that the constructor taking a type sets. When the framework recreates the fragment, it calls the no-argument constructor. Nothing restores the field, so type falls back to 0, and the restored joined tab asks the server for followed topics. The existing comment on the empty constructor already says this. The usual fix is to store type in the fragment's arguments bundle, which the framework saves and hands back on recreation. So the constructor taking a type will put "type" into arguments, and onViewCreated will read it back before any loading happens. I keep the field assignment in the constructor so that any code reading type before the view exists still works. When arguments is null, the field is left as it is. I also need to update the comment on the empty constructor.

A Robolectric test on MyTopicMainActivity should select the second tab, wait until a type 1 request is seen, then recreate the activity. It then checks that the requests made after recreation, once sorted, come out as "[0, 1, 1]": the restored tabs plus the pager's new joined tab. A wrong fallback to 0 would show up as an extra 0.